The transaction context's endpoint stack keeps full service endpoint objects. Code that pushes, peeks or pops endpoints through this context then depends on the whole endpoint type, even though callers in the transaction path probably need only a lightweight identifier. The stack should hold endpoint keys so that the transaction context and its callers share one consistent identity for endpoints. It should behave the same way for empty and uninitialized stacks.

Today the endpoint stack in TransactionContext3 works in terms of ServiceEndpoint. pushEndpoint accepts a ServiceEndpoint. popEndpoint pops from this.endpoints, casts the result to ServiceEndpoint, and logs it with messages[2] when debug is on. peekEndpoint casts the top of the stack, but only when the stack exists and is not empty. The stack is untyped, which is why the casts exist. As far as I can tell, what the transaction tracking needs is endpoint identity, and the key type is the right thing to carry here. Keeping the full endpoint ties the context to an object that the rest of the change is probably moving away from.

I am switching the import and the three signatures to ServiceEndpointKey. I am not wrapping or converting inside the context. Converting would hide the mismatch and leave two notions of "endpoint" in the stack. The untyped stack stays as it is. Only the casts change, so anything still pushing a ServiceEndpoint would fail with a ClassCastException on pop. Every caller of pushEndpoint, peekEndpoint and popEndpoint needs a look and an update, and so does the TransactionContext2 interface if it declares these methods.

The null handling stays the same. popEndpoint returns null when endpoints is null. peekEndpoint returns null when the stack is null or empty. One thing worth a check: popEndpoint does not test for emptiness before popping. The debug log calls endpoint.toString(), so the key type needs a meaningful toString. Tests should pin down that push then peek then pop returns the same key in LIFO order, that peek and pop on a fresh context return null, and that debug logging works with a key.